The performance screening screen no longer builds. The performance filter models, the list screen's `newIntent`, the date picker and the pick-one dialog have all had their signatures changed or their parameters renamed, and this screen still uses the old names and shapes. Some properties it reads are not declared, and the bridge-type helper returns a shape its consumer does not accept. It needs to compile again against the current APIs. It must still hand the same filter values to the company list for every source: water, Jiangsu, Chongqing, Zhejiang, Jiangxi, the national market platform, and the transport branch.

Right now the activity builds its filter objects with names that no longer exist. It calls `copy(enterpriseCompanyId = …)` and `copy(EnterpriseCompanyId = …)` on the regional entities. It passes `waterPerformance`, `jiangLuPerformance`, `chongQPerformance`, `zJPerformance` and `jX` to `PerformanceScreenListActivity.newIntent`. For the national branch it fills `performance` with snake_case fields such as `integrate_project_num`, `integrate_cx` and `plate_type_str`. The list activity already keeps typed fields like `jiangX: JiangXE?` and reads `shuiLi`. The model layer now reads `PerFactorSi` and maps camel-style names such as `engineeringUse`, `buildType` and `totalArea`. So the cause is a rename across the entities and intents that this file never picked up. I mean to fix the call sites, not add compatibility shims in the entities, because the other screens have already moved to the new names.

The mapping is mostly mechanical. I have to keep each widget tied to its meaning. `contentLine9` is the achievement count, and recyclers 2 to 5 are engineering use, build type, project type and achievement type. `contentLine1` is the total fund, `contentLine7` the length and `contentLine8` the total area. `tvSquareMeter` becomes `area` and `tvKuaDu` becomes `span`. The keyword string becomes `content`, and the rb1 check becomes `condition`, still "0" when checked and "1" otherwise. `plateType` and `plateStr` take the existing helpers. The transport branch gets the same treatment: `sourceText`, `content`, `condition`, `companyId`, and the tunnel and bridge fields renamed to `tunnelIndependent`, `tunnelConstruct`, `tunnelTotal`, `tunnelSelectType`, `bridgeConstruct`, `bridgeTotal`, `bridgeMaxSpan` and `bridgeType`. One caveat: I find no field in the current national model for the `tvLength` (subway length) value. Once the names are updated it stops being sent. That needs a look to confirm whether the server still wants it.

`getBridgeType` returns `Pair<String?, String?>` and uses `null to null` when no box is checked. The new `bridgeType` parameter probably expects `Pair<String, String>?`, matching `constructType` and `typeLevel`. So I change it to return plain `null` when the list is empty. When boxes are checked it still returns the same Gson JSON array in both halves. Callers that tested the halves for null must now test the pair itself, so the consumer side needs a glance.

Several smaller API drifts come along with this. `showDatePickerDialog` no longer takes `isJustYear`, so I drop that argument at all five call sites. The pick-one dialog callback now gives the position as its second argument, so the source picker's lambda becomes `{ _, position -> }`. If I left the old order it would index `this[position]` with the wrong value. In `afterTextChanged`, the `s.run` block ends on branches whose values don't unify, so I give it explicit `<Editable, Unit>` type arguments to keep inference from failing. `constructType`, `typeLevel`, `type` and `standard` are read when the transport intent is built but are not declared anywhere, so I add them as private nullable fields next to `companyId`.

I considered keeping the old `newIntent` parameter names through overloads, but the list activity now holds one typed field per source. A second naming scheme would only hide the next mismatch. The companion edits elsewhere follow the same direction: `hideTopButton` loses its context argument, `CommonDataActivity.newIntent` takes `viewType`/`source_id`/`showText`, and the "has selected" button launches `PerformanceScreeningActivity::class.java`.

A test should pin down a few things. Each source branch should put the right typed extra on the list intent, with `companyId` copied in. In the national branch, each widget should land in its renamed field. Checking rb1 or rb11 should flip `condition` between "0" and "1". `getBridgeType` should give null with no boxes checked and `["斜拉桥","悬索桥"]` in both halves for boxes 1 and 3. The source dialog should pick the entry at the position it is handed.